The click binding on AnswerIssueActivity's onViewClicked uses raw numeric resource IDs rather than R.id references. These numbers are unreadable and break once resource IDs are regenerated, which silently disconnects the buttons. The binding should reference the named views directly, so that clicks keep reaching their handlers.

Right now the @OnClick annotation on onViewClicked holds eleven hard-coded integers such as 2131231568. The switch inside already dispatches on R.id constants like R.id.iv_title_back, so the handler depends on those integers happening to equal the generated IDs. Nothing enforces that. After a resource change or a rebuild that shifts IDs, the listeners would be bound to the wrong views, or to none, with no compile error. The fix is to write the same eleven views as R.id references: the title back and right icons, the item and answer images, the issue/answer problem, time, promote place and put-platform rows, the platform-gone row, the results preview and tv_submit.

I keep the names matched to the switch cases. The order within the annotation does not matter. I'm also fixing the same kind of leftover literal in CompileMyMediaActivity, where it becomes R.id.tv_example. A quick manual check should confirm that each of the eleven views still fires its case, especially the submit and back buttons.